In MyKnowledgeFragment's setup, the two knowledge list views get their initial visibility from bare integers, 0 and 8. Readers have to remember what those numbers mean. The code should say "visible" and "gone" outright so it reads clearly. Behaviour must stay exactly the same.

Right now the setup code calls setVisibility(0) on myListView and setVisibility(8) on otherListView. On Android those values are View.VISIBLE and View.GONE. So the "my" list starts shown and the "other" list starts hidden and takes no space. Nothing is broken. The numbers just hide the meaning. The same cleanup is going into other classes: the reply listeners now compare getVisibility() against View.VISIBLE, and the touch blocker checks MotionEvent.ACTION_DOWN instead of 0.

I'll swap in the named constants rather than adding explanatory comments. Comments would drift from the code, and the constants already exist on View, which this fragment already refers to because it implements View.OnClickListener. The values are identical, so there is no runtime change and no edge case. The tab click handlers probably set these visibilities again, and I still need to check them for leftover literals. A test only needs to confirm that on creation myListView is VISIBLE and otherListView is GONE.